On a dedicated server, the explosion spell fails to knock back the entities around the caster and fails to launch the caster upward. The wind gust and wind walker spells have the same problem. These spells need to move entities the same way on a server as they do in single player. Otherwise they do nothing useful in multiplayer, or they fail outright when cast.

In the explosion spell's item use, every nearby living entity other than the caster gets its velocity replaced through func_70016_h. The replacement is half the horizontal offset from the caster on x and z, and 1.5 upward. The caster is then set to 0.2 of the look direction on x and z and 2 upward, after which a cooldown of 20 is applied. The same velocity setter is also used by the wind walker spell and by the wind gust projectile. That setter exists only on the client, so on a dedicated server these calls either break or never run. I'll assign field_70159_w, field_70181_x and field_70179_y directly, with the same values as before. Wrapping the call in a side check would only skip the push on the server. Replacing velocity is intended, not adding to it, so writing the fields keeps that meaning.

The cast on ent to EntityLivingBase is no longer needed, because the motion fields are on the entity itself. I'll apply the same field-by-field assignment to the wind walker spell and to all three branches of the wind gust projectile. A test should load the server side and cast each spell. It should then check that a nearby sheep gets 1.5 upward from the explosion, that the caster gets 2 upward, and that wind walker gives the expected z motion.